When a response body can't be read, for example because it's marked gzip but sent as plain text, the request quietly returns null and callers can't tell that from an empty result. A read failure should surface as a DataOperationException carrying the cause. A result that was already parsed should not be thrown away just because closing or consuming the stream fails afterwards.

Right now the IOException handler in AbstractHttpRequest tries to re-read the body from getResponseStream(httpResponse) for logging. It then sets data to null no matter what happened. That drops the read error entirely. It also discards a successfully parsed result when only the later inputStream.close() or entity consumption fails. The logging re-read can also blow up in a new way: an entity that has already been taken refuses to hand over its content again. That probably surfaces as an IllegalStateException, which the handler doesn't catch today.

My plan is to catch IllegalStateException alongside IOException in the logging try. Instead of nulling data, I'll keep it when it's already set. If it's still null, I'll throw a DataOperationException built from ioe's message with ioe as its cause, and give it error code "null_error". I'm not wrapping every IOException unconditionally, because that would break callers whose parse succeeded. I'll also update the comment above the close to match. A test should send a gzip-labelled plain body and assert two things: the cause is a ZipException, and the error code is "null_error".